Snags and NCRs can be kept offline from their lists, but issues cannot. The issue list should offer the same keep-offline action, and keeping issues must not disturb snags already kept. Field users need offline access to issues too.

The offline defect test selects two rows and reads the action mode from either NcrListActivity or SnagListActivity. Once IssueListActivity offers keep offline, the helper also has to handle it. The snag sync test should keep two issues after keeping two snags, then assert that the snag count in getDefectNcrHdrTableList for project "1" is still 2. That shows issue rows stored in the shared defect and NCR table do not push out or replace the kept snags, which is the edge case I worry about most because all three types share one DAO.

In the checklist jobs test, the list must show the REF_NO of a known issue, a known snag and a known NCR, plus the NCR heading. It currently looks up ISSUE_ID "1" and NCR_ID "1". The fixture data behind the server store probably changes along with this work, so those records may no longer be the ones that show up in the checklist jobs list. I'll point the lookups at ISSUE_ID "5" and NCR_ID "8", which I expect to be listed, and leave the snag lookup and the NCR heading check as they are. I still need to confirm in the fixture that records 5 and 8 really belong to that checklist.